The list adapters in this project, including MyOrderExpListAdapter, use parameter names that say nothing about their role: paramActivity, paramList, paramView, position2, l, arg0 and similar. Some also keep casts that are no longer needed. Anyone reading or reviewing these adapters has to work out what each argument means before they can follow the logic, and that makes mistakes like mixing up a group position with a row position easier to miss. I want the names to describe what the values are, across the adapters, without changing how any screen behaves.

In MyOrderExpListAdapter the constructor takes paramActivity, both addAllItems overloads take paramList, and the two holder constructors take paramView. Inside getView, the product list's item click listener receives position2 and l. None of these names carries meaning. position2 in particular hides the fact that it is the tapped row inside a group, as opposed to the outer group position the listener actually uses. getView also casts the result of getItem(position) to MemberOrderExpressBean. That cast is redundant if getItem already declares that return type, and I still need to confirm that it does before I drop it.

My plan is to rename each parameter for what it holds. The activity becomes activity and the two lists become merchList and items, matching the element types. The holder views become view. In onItemClick, position2 becomes rowPosition and l becomes id. I am choosing rowPosition over plain position on purpose: the anonymous listener captures the final outer position, and a parameter with that same name would shadow it and silently change which item getItem(position) reads. The existing comment about the listener using the group position, not the tapped row, should refer to rowPosition so it stays accurate. I am not changing what the listener does here. This is purely a naming pass.

The same treatment applies to the sibling adapters and holders. WaitConsigneeAdapter's arg0, arg1, arg2 and i become position, convertView and parent. The l parameters in EventListAdapter, GroupOrderListAdapter and EventDetailOrderListAdapter become items. ExpAdapter's mMerchList field and merchInfoList parameter become names about express details. GenerateOrderListAdapter's parameter becomes infoList. FromsHolder's v and a become view and adapter. Where a local exists only to be used once, as with the clicked event item or the FromsDialog instance, I can inline it. The risk in each file is capture and shadowing. A rename must not collide with an existing local or field, such as a view parameter already present in an onClick, or the outer position.

Since the behaviour should be identical, the main check is that everything compiles. After that, the group and row clicks should still open the same detail as before. addAllItems should still append, and the overloads that take isRefresh or isNotify should notify only when that flag is true. In ExpAdapter, a null list should still be ignored while the adapter still notifies. A test over addAllItems' append-and-notify behaviour would catch an accidental change during the rename.